BufferTable reads fields from a flat binary table through the project's own base class, whose helpers (init, offset, vectorStart, vectorLength, buffer, position) duplicate what the flatbuffer Table class in androidx.emoji2 already provides. Keeping a private copy of that logic makes the reader harder to follow and leaves two implementations that can drift apart. BufferTable should sit on the standard library Table instead. Every existing accessor must return the same values and defaults as today, and wrap and setBuffer must keep working for current callers.

Today BufferTable extends TableBase. wrap calls setBuffer, which calls init(offset, buffer). Each slot getter asks offset(n) for the field's position. If the result is 0, the getter returns its default: 0, (short)0 or false. Otherwise it reads from buffer at o + position. getVectorInt reads an int at vectorStart(o) + offset * 4, and getVectorLength returns vectorLength(o), or 0 when the slot is absent. getVectorInt does no bounds check of its own; the comment only asks callers to stay below getVectorLength.

The need is to drop the hand-written base class and use the shared flatbuffer Table. Its protected members map almost one-to-one onto the current ones: __reset replaces init, __offset replaces offset, __vector and __vector_len replace the vector helpers, and the fields bb and bb_pos replace buffer and position. A thin adapter layer that keeps the old names would also work, but it would just be a second copy of the same code, so I'd rather call the library members directly. The public methods (wrap, setBuffer and the getters) keep their names and signatures, so callers should not need to change.

Edge cases to watch:
- I need to confirm that __reset does the same setup init did, including any vtable bookkeeping.
- I need to check whether init set the buffer's byte order. The library Table reads with whatever order the ByteBuffer already has, and flatbuffers expect little-endian.
- The zero-offset defaults must stay exactly as they are.
- The androidx.emoji2 flatbuffer package has to be on the classpath of this module.
- TableBase probably has other subclasses or users. They need a look before it can be removed or left alone.

A test should build a small table with slots 4 through 16 populated and check each getter against the written values. A second table with those slots absent should confirm the 0 and false defaults. Vector checks should cover getVectorLength and each getVectorInt index. Finally, calling wrap twice on the same instance with different offsets should confirm that it returns the instance and that the second position replaces the first.